The seat helper classes SeatView2, MahjongViewHelper and SeatClickListeners are imported from different packages in different seat views, app.core.chat.seat here and base.app.room.seat elsewhere. They should all be imported from one package so every seat view uses the same classes and the build resolves consistently.

This file imports MahjongViewHelper, SeatClickListeners and SeatView2 from app.core.chat.seat. A sibling seat view imports the same three names from base.app.room.seat. The seat classes are being consolidated under app.core.chatroom.seat, so both imports go stale. Each view should point at the single shared package rather than keep its own copy or path. Here only the package prefix changes, and the class names stay the same. The ChatRoomManager import from app.core.chat.room and the EmoticonsBinder import stay as they are. ChatRoomManager is not being moved in this pass.

Other files probably still reference the old seat packages, so I need to search the project for app.core.chat.seat and base.app.room.seat and update each one. I also need to confirm that the moved classes really declare app.core.chatroom.seat and expose the same members. Wildcard imports and fully qualified references in code are easy to miss and need their own check. A clean compile, plus a quick look that the seat views still render, is the real check that the move is complete.